Several screens pass bare integers to Android framework calls that expect named constants: the home screen's recommendation and column lists use setOverScrollMode(2), and the add-bank-card screen uses 2 for the keyboard-hide flag and 8192 for the status-bar visibility flag. Readers have to look up what these numbers mean, and lint flags them as wrong constants, so the home code relies on a comment and a WrongConstant suppression. These calls should use the framework's named constants, so intent is obvious and lint stays clean. Runtime behaviour must not change: no overscroll glow, the keyboard still hides, and the status bar stays light.

In HomeFragment, the code that binds the recommendation list gives recomRecycler either a RecomAdapter or a HomeProductAdapter, depending on how many items recomIndex has and whether it is trimmed into a sublist. Each branch calls setOverScrollMode(2). The column section does the same for columnRecycler with HomeResourcesAdapter. The existing comment explains that 2 means View.OVER_SCROLL_NEVER and that the literal is why the method carries a WrongConstant suppression. The cause is just unnamed magic numbers. The fix is to pass View.OVER_SCROLL_NEVER itself instead of keeping the comment and the literal. Once the constant is named, that comment is pointless and I drop it.

The same pattern appears in AddMyBankActivity. Four click handlers call hideSoftInputFromWindow with flag 2, which becomes InputMethodManager.HIDE_NOT_ALWAYS. The status-bar setup calls setSystemUiVisibility(8192), which becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These named constants have the same values as the literals, so the compiled behaviour is identical. Only readability and lint change. In the bank screen, the keyboard is still hidden before the ClickUtils.isFastClick() check, and I keep that order. I also leave getSystemService("input_method") as a string for now, because that is a separate cleanup. Other files probably repeat the pattern and need the same pass.

One open item: once no literals remain, the WrongConstant suppression on the HomeFragment method may no longer be needed. I need to check the annotation and whether anything else in that method still depends on it before removing it. Nothing here should change behaviour, so the test should pin down the existing state. After the home data binds, each branch should leave recomRecycler and columnRecycler with getOverScrollMode() equal to OVER_SCROLL_NEVER. A lint run should also report no WrongConstant warnings for these calls.